In LineDetailsActivity, the station column layout and the bus marker positioning both use a variable called itemWidth that really holds the 60dp height of one station row. The column height and the bus top margins are also computed from it. The marker code has a viewHeight variable that actually holds half the marker's height. These misleading names make the vertical layout math hard to read and easy to break. The names should describe what the values are, with no change in layout behaviour.

Right now the station list setup sets the height of llBusAndStation to stationInfos.size() times a 60dp value, and the existing comment calls that value a row height. The variable holding it is named itemWidth. The same happens inside the Runnable posted on each bus view. That code also computes view.getHeight() / 2 and stores it in viewHeight, although it is only half the marker's height. The arrived-bus formula subtracts half an item and that "viewHeight" to centre the marker on the row's middle. The moving-bus formula centres it on the top edge of row dis_stat − 1. Anyone reading transCount * itemWidth − itemWidth / 2 − viewHeight has to stop and work out that "width" means height and "viewHeight" means half of it. The comments, such as 3×180 − 90 − 40 = 410, already describe the real meaning.

I'll rename itemWidth to itemHeight in both places and viewHeight to halfViewHeight in the Runnable. The formulas stay term for term identical. I'm not folding the 60dp value into a shared constant or helper, and not restructuring the margin calculation. That would widen a pure readability change, and the comments would still need rechecking. Both itemWidth declarations are locals, so nothing outside these two blocks should depend on the names. I should still search the rest of the file for other itemWidth uses in the rlBuses or list sizing code that belong to this same idea.

No behaviour changes, so a test only needs to confirm the existing numbers still hold. With 180px rows and an 80px marker, dis_stat 3 should give a top margin of 410 for an arrived bus and 320 for a moving one. Twelve stations should still produce a 720dp column.